Test helpers that wait for background work each pick their own ceiling: iteration counts, 5 s, 10 s. On slower machines these limits can run out and fail tests that would have passed. Waits across the test suite should share one wall-clock limit that can be tuned in a single place.

Right now `await` in FitnessDebugDialogsTest loops at most 250 times. Each pass sleeps 20 ms and idles the main looper, so the ceiling is an iteration count, not a time. On its own that comes to about five seconds, but the real bound depends on how long each idle takes. Other tests use 400 iterations, 10 s deadlines or 5 s future gets, so the ceiling varies from test to test. I want every helper to take its limit from the shared `StandInBand.WAIT_LIMIT_MS` constant so it can be raised once.

Here I swap the counter for a deadline computed from `System.currentTimeMillis()` plus that limit. I keep the loop shape the same: it still checks `done` first, sleeps 20 ms, then idles. The caller still asserts the outcome afterwards, so a timeout shows up as that assertion failing. The same edit goes into the other Robolectric tests with matching helpers, adding the import where it is missing. A regular run of the suite should still pass, and a condition that never holds should now give up after the shared limit.